In the grid template (template 1), the image adapter reports its item count as grid rows rather than feeds, so most feeds never appear. With 7 feeds only 3 items show. Each feed should appear as its own grid cell, with no footer.

Today getItemCount returns 0 for an empty mData. For template 1 it returns mData.size() / 3, plus one more when there is a remainder, which is the number of rows in a three-column grid. Other templates return mData.size() + 1 to make room for a footer. The row count only makes sense if each adapter position binds a whole row of three feeds. Since the grid probably lays out cells through its layout manager, positions past the row count are simply never bound. That is why feeds go missing.

The smallest fix is to return mData.size() for template 1. That gives one cell per feed and no footer, and leaves the empty case and the other templates as they are. I still need to check that onBindViewHolder and getItemViewType for template 1 index mData by position directly and do not multiply by three. Tests should check a count of 7 for 7 feeds in template 1, 8 for the other templates, and 0 for an empty list.